Several coroutine classes that Java callers launch each carry their own identical copy of the glue that turns a Function2 invocation with a scope and continuation into a suspending run. Consolidate that glue so each launched class only states its work, keeping launch behaviour unchanged.

Today SubscriptionJob implements Function2<CoroutineScope, Continuation<Any?>, Any?> directly. Its invoke wraps a private suspend run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, ignoring the scope. SubscriptionCoroutine and StartupJob repeat the same invoke word for word. I'm pulling that into one abstract LaunchedBody that still is a Function2, so callers going through CoroutineUtils2.launch see the same type and the same start path. Each subclass overrides a protected suspend body() returning Any?.

For SubscriptionJob, run() returned Unit implicitly; body() must return Any?, so it returns Unit explicitly after jobFinished, which preserves the coroutine's result. The two now-unused imports go away here and in the siblings. StartupJob's run() was not suspend; overriding as suspend is harmless. A test should confirm invoking the job checks the subscription on parameters.network and calls jobFinished with the negated result, completing with Unit.